The scatter plot panel leaks Graphics contexts. Each offscreen render of the main panel and each redraw of the temporary sample selection obtains a Graphics object and never releases it. Repeated exports or selections can build up native graphics resources, so these contexts should be released once drawing is done.

Two places in CorrelationScatterPlotPanel take a Graphics and never dispose of it. The offscreen image method calls createImage for the main panel's size and then paints into img.getGraphics() inline. The selection handler casts plotPanel.getGraphics() to Graphics2D and passes it to paintSelectedSamples. Both contexts are created on demand for this one use, so disposing of them is the caller's job. Leaving them to finalization holds native resources longer than needed, and the selection path runs on every selection.

In each case I keep the graphics in a local variable and call dispose in a finally block, so the context is released even if painting throws. I leave the existing comment alone: createImage can return null while the panel is not displayable, and the image method still does not check for that, so this change does not address it. In the selection path, getGraphics can probably also return null when the panel is not displayable, and nothing guards against that either. A test could render the image twice and check that a valid image comes back each time. Checking disposal directly is hard without mocking.